In the warehouse retaining list screen, the local variable holding the barcode scanner view has an awkward numbered name, scannerView1, which suggests there is more than one scanner view. It should read plainly so the scanner setup is easier to follow and maintain, with no change in behavior.

In WarehouseRetainingListActivity, the scanner setup looks up R.id.scanner_view into a local CodeScannerView named scannerView1. It passes that to the new CodeScanner and later attaches a click listener to it that calls codeScanner.startPreview(). The trailing "1" carries no meaning here and hints at a second view that the code never uses. I want to rename it to scannerView. A wider restructuring of the setup block is more than this cleanup needs.

Both uses are in the same method, the CodeScanner constructor call and the setOnClickListener call, and both must change together. Before settling on the name I still need to check that nothing else in that scope, such as a field or another local called scannerView, would clash with or be shadowed by it. No other file refers to this local, so nothing outside changes. There is no new behavior to test. A build and a quick check that tapping the scanner view still restarts the preview is enough.